The action bar title view currently resolves its resources through the Facebook SDK's generated R class, while its layout is inflated through the app's own R class. Title lookup should use the app's own resource identifiers so the view doesn't silently depend on another library's resource set.

Right now EVActionBarTitleView imports com.facebook.R. The inflate call works around that by spelling out net.dornevik.android.explorero.R.layout.action_bar_title_view in full. The findViewById(R.id.title) lookup, though, goes through the Facebook R. That only works because merged library resources happen to expose an id named title. It ties this view to the SDK's id set, so it probably breaks if the dependency changes or stops declaring that id.

I'd rather switch the import to the app's R than fully qualify the lookup. The same fix then covers the id lookup and the layout, and the inflate call can go back to plain R.layout. Other files may import com.facebook.R in the same way and probably need the same correction. A test should inflate the view and check that the title ICTextView is found and is not null.